The saved-classes provider still relies on the project's own key/value pair type and list helper, while the rest of the SDK is moving to the standard Kotlin `Pair` and collection functions. It should use the standard types so its bundle-building matches the other callers.

Right now `saveState` starts from an empty bundle by passing an empty `KeyValuePair` array to `CharExt.bundleOf`. It then stores `this.classes` under "classes_to_restore" by converting it with `FileSorter.toList`. Other call sites are switching to `kotlin.Pair`, for example `taskDataOf` and the logger pairs, and to `CollectionsKt` in place of `FileSorter`. So this file has to follow, or it will stop compiling once `bundleOf` expects `Pair` varargs. I still need to check `CharExt.bundleOf`'s parameter type, since I'm inferring that it changes along with these callers.

I'll swap in an empty `Pair` array and `CollectionsKt.toList`, and keep `CharExt` for both `bundleOf` and `putList`. Given the `LinkedHashSet` import, `classes` is probably insertion-ordered, and `toList` iterates in that order, so the saved order should stay the same. A test should check three things: the bundle holds only the "classes_to_restore" entry, the list keeps insertion order, and an empty set yields an empty list.